When a user picks "no sound" for notifications, the stored value "NOTIFICATION_NONE" is still treated as a ringtone URI, so the summary in notification preferences does not reliably show the choice. It should show "Silent" so users can see that notifications are muted.

Right now the summary code reads the custom sound preference and, whenever it is non-null, runs it through Uri.parse and RingtoneManager.getRingtone. "NOTIFICATION_NONE" is not a real ringtone URI, so whatever comes back depends on RingtoneManager. Its existing comment admits this. The result is probably a null ringtone or a wrong title, and the summary may then fall back toward the default notification sound instead of showing the user's choice.

I'll check for the sentinel before any parsing and return the R.string.silent resource directly. A case-insensitive comparison also covers casing differences in stored values. A null preference still goes through the existing path. Handling it this way avoids depending on RingtoneManager's behaviour for a bogus URI. A test should pin down that a stored "NOTIFICATION_NONE", in any casing, yields the silent string. Null and real URIs should behave as they do now. I still need to confirm that the silent string resource exists.